The change-password screen is hard to read and maintain because its click pipeline and back-navigation use one-letter method calls whose meaning is unclear. Server rejections also appear as a plain message instead of an error. I want readable, standard calls with the same behaviour, and rejections shown as errors.

In the save-button pipeline, the same `.c` call is used for two different jobs. `clearErrors`, `validateInputs` and `showErrors` each turn the value into the next one, and the `isSuccess` filter reads the result. `showConfirmDialog` sits at the end of the chain. Because one name covers both the transforming steps and the final one, I can't tell from reading which is which. I'm renaming the three middle steps to `map` so the chain reads plainly as clear, then validate, then show, then filter, then confirm. The order has to stay exactly like that. I'm leaving the throttle, the filter and the last call as they are, since their meaning isn't in question here. Other screens are getting the same treatment, so I'm keeping this in step with them.

After a successful change, `getFragmentManager().b()` actually pops the back stack, so I'm writing it as `popBackStack()` and keeping the try/catch that logs failures. For `onRejectWithMessage`, a request with id 0 should show the message as an error rather than neutral text. I need to check that `DialogUtil` offers an error-dialog call that takes an activity and a message.

Tests should cover four cases:
- Invalid input shows field errors and no confirmation.
- Valid input reaches the confirmation dialog.
- Success shows the toast and pops the back stack.
- Only a rejection with request id 0 opens the error dialog.